When the phone has no connection, opening the blog/alerts list leaves its loading dialog spinning forever and the screen never settles. Offline, the list should simply open empty and the loading dialog should close, so the user is not stuck.

The blog list fetches its posts over the network and shows a loading dialog while it waits. If the host can't be found, the failure probably escapes before the dialog is dismissed. It might also be a connection attempted on the main thread, which a real phone refuses. Either way the dialog is left showing and no rows appear. I want the fetch to run off the main thread, treat an unreachable server as an empty result, and always dismiss the dialog. Swallowing the error only in the test harness would be wrong, because the app needs to handle it.

To test it, I first close idle pooled connections on the application's shared HTTP client. Otherwise a kept-alive socket from the earlier online part would bypass the offline check. Then I mark the device offline, build BlogListActivity, and settle. I assert that it shows zero rows and that the latest dialog is no longer showing. I reset the offline flag right after settling so later steps stay online.